The sign-up terms binding, and other generated-style bindings like it, read the view model straight from the mViewModel field they inherit from the base binding. This happens in executeBindings, in onItemClick and in every checkbox change listener. Anything that writes that inherited field can change which model the binding uses, even when it never calls setViewModel and no dirty flag is raised. Each binding should act only on the model most recently passed to its own setViewModel. The base field must still be kept up to date for whatever reads it.

Today SignUpTermsBinding reads the model from the inherited mViewModel field wherever it needs one. The five inverse listeners read it when a checkbox changes: all-agree, terms of use, privacy, service notice and marketing. The three onItemClick cases read it, and executeBindings reads it once after swapping out mDirtyFlags. setViewModel assigns mViewModel, sets bit 0x20 in mDirtyFlags and goes on from there. So the class depends entirely on a field its superclass owns, and it trusts that the field changes only through setViewModel.

The weak point is that trust. mViewModel lives in SignUpBinding2. Any other code that assigns it, whether base-class code or a caller, probably does so without setting 0x20. The next executeBindings might skip the view-model-dependent work while the click and checkbox handlers already act on a different model than the views show. I want the binding's reads to come from state that only this class can write, and only inside setViewModel.

I'll add a private SignUpViewModel field, named viewModel, in SignUpTermsBinding, with a short comment saying it mirrors mViewModel. setViewModel writes it first and then still writes mViewModel, so anything in the base class or elsewhere that reads the inherited field sees the same value as before. Every read in this file then goes to the private field. I considered two alternatives. One is to make the base field private or final, but it is shared by many bindings and probably read by code I would first need to audit. The other is to add a getter on the base class, but that would still return the writable shared field. A private shadow copy is the smallest change that gives each binding its own source of truth.

The same pattern applies to the sibling bindings that have the same shape: CountryCodeDialogBinding, MyChatListScheduledBinding, NoteMainFeedPagerBinding, ScheduleDialogBinding, MyChatListTabPastBinding, MainBinding and the refusal report dialog binding. Each gets a private field of its own view model type, written in setViewModel, with its reads in executeBindings, click handlers and two-way listeners redirected. Other view-model-like fields, such as mScheduledViewModel, mFeedPagerViewModel and mTabPastViewModel, stay as they are. I'll search for any remaining mViewModel read in each touched class so none gets missed.

For edge cases, a null model still flows through the existing null checks unchanged. Taps and checkbox changes before setViewModel are still dropped, and executeBindings still handles a null model as it does now. The private field is written outside the synchronized block, just as mViewModel already is, so thread visibility is no better or worse than before. The pairing of checkboxes with LiveData fields, where all-agree writes agreeMarketing, for example, is untouched by this work. Its naming looks odd enough to deserve its own look. The two web view cases keep building the same OneShotEvent pairs.

A test should set a mock SignUpViewModel through setViewModel and toggle each checkbox, checking that the matching LiveData receives the checked value. It should fire onItemClick with 1, 2 and 3 and check that toggleAllAgreeHandler runs or webViewEvent is set. It should also run executeBindings with pending bindings. Then it should assign a different model to mViewModel directly, without calling setViewModel, and confirm the handlers still use the model passed to setViewModel. A final check should confirm that reading mViewModel after setViewModel still returns the same instance, and a null model should cause no crash.